Some Robolectric tests in HomeCmsTest check user-visible behaviour by reading view-model state directly. The clearest case is the landing page test: it checks that the "Sale" page shows its banners and carousel products, and that the bag count follows the cart. These checks never go through the screen a user sees, so a broken UI can still pass. The same behaviour is now covered end to end by screen-level tests that tap through the app. The view-model version should be retired so each behaviour has one test that reflects what the user actually experiences.

HomeCmsTest builds view models by hand through Dagger. One of its tests, landingPageShowsThePagesBannersAndTheBagCountFollowsTheCart, starts a LandingPageViewModel with Initialize("saleLanding") and waits for non-initial content. It then asserts the title "Sale", the banner ids, and the list of carousel product codes. After that it clears CartHelper, adds "P104_black_XS" with a quantity of 3 through AddToCartUseCase, and waits for cartItemsCount to reach 3. It relies on two private helpers, ids() and carouselCodes(), and its imports include AddToCartUseCase, BannerUiEntity and CartHelper.

The trouble is that this test runs below the UI. It reads banner ids and product codes, not what appears on screen. It also adds to the cart through a use case, while a real user taps "ADD TO BAG" on a product's details page. HomeScreenTest is gaining a B3 step for this: on the Sale landing page it opens "Red Midi Dress" and then "Northwind Shirt Dress", taps ADD TO BAG on each, and waits for bagOnTheBackend() to grow by one each time. It already checks the Sale texts in order, including "Red Midi Dress". With that in place, the view-model test duplicates coverage at a lower level of fidelity. ProductDetailsTest's view-model test is being retired the same way, in favour of ProductDetailsScreenTest.

I could keep both tests. The view-model one is fast and checks the exact carousel code list. But keeping it means maintaining two versions of the same behaviour. The cart part of it also depends on CartHelper.clear(), because the guest cart's id is kept statically, which is fragile shared state. The screen test starts a new guest instead, which is cleaner. I will delete the test outright.

Once the test is gone, ids() and carouselCodes() have no callers. I'll remove them along with the imports for AddToCartUseCase, BannerUiEntity and CartHelper. HomeProductCarouselBanner is still imported, and I should confirm it is still used elsewhere in the file, probably in the heart-carousel test. The landingPage() helper stays, because other tests in the file probably still call it. The load() extension also stays. A blank line will remain where the helpers were, which is harmless.

The real coverage now has to live in the screen test, so that is where the assertions need to hold. The Sale page's banners must appear in order. Each ADD TO BAG must grow the backend bag by exactly one, reaching i + 1 after the i-th product. The landing page's bag badge must follow the cart after returning from product details. I should also check that nothing else in the test sources referenced the deleted helpers.